Tapping the Emoji button in the chat keyboard menu puts one hardcoded emoji at the cursor, drawn as a flat colour block. The user never gets to choose. Tapping Emoji should instead show the app's emoji set so the user can pick one. The pick goes in at the cursor as its text, such as "[Heart]", and is drawn with the emoji's real image. Backspace should still delete it whole, and AaStyle bolding should keep working as it does today.

Right now the Emoji button's listener inserts a fixed EMOJI string at selectionStart. It then sets a LynxEmojiSpan over a 48×48 yellow ColorDrawable, so every tap produces the same placeholder. The real emojis probably live in the app's EmojiDataSource, which I can reach through ServiceFinder. It exposes emojiMap and getReactionOrEmojiBitmap. I'll show them in a PopupWindow anchored on the button: a HorizontalScrollView wrapping a LinearLayout row, with one ImageView per emoji, sorted by key so the order is stable. I'd rather do that than cycle emojis or open a separate screen, because the existing span-based insert and the backspace handler can stay as they are. If the service isn't found, the button simply does nothing.

On a pick, I insert the emoji's key text at the cursor and span it with a BitmapDrawable of that emoji's bitmap, then dismiss the popup. The test should pin down several things. The picks' content descriptions should come out in sorted order. Clicking "[Heart]" should give exactly "hi [Heart]" with a single LynxEmojiSpan, whose bitmap width matches the test's set of 16. One backspace should bring the text back to "hi ". Setting each ImageView's contentDescription to the key is what makes the choices testable. I'll rename the test so it describes the picking behaviour.